In the StorageModule factories that supply SecureDbKeyProvider's Base64Encoder and BuildInfoProvider, the field holding the module is named `moduleProvider`, though it holds the module and not a provider. The name misleads readers of code that already warns about mixing up same-typed bindings. Each field should be named for what it holds.

ConfigProvider stores the StorageModule it gets in its constructor in a field named `moduleProvider`, and `get()` passes that field to `newInstance`. The object is the module itself, not a Provider wrapper, so the name suggests a lazy lookup that does not happen. The class comment already warns that two bindings share a type and must not be swapped. A field name that blurs what each thing is makes that mistake easier. I am renaming the field to `storageModule` to match the constructor parameter and `create`.

This is a rename only. The field type, constructor signature, the `create` factory and what `get()` returns all stay the same, so callers are untouched. ConfigProvider2 and ConfigProvider3 have the same field and get the same rename so the three stay consistent. Any other reference to `moduleProvider` in these classes probably needs checking too. No new test is needed. The existing ones should still show that `get()` delegates to `newInstance` with the module passed in.